Unlocking a codex entry whose reward only partly fits in a player's inventory hands out too much. The part that fits is added, and then the full reward stack is dropped on top of it. Only the part that did not fit should be dropped, so no items are duplicated.

Right now each reward stack is copied and passed to player.method_7270. When that returns false, I hand player.method_7328 a second, brand-new copy of the full stack. The false return does not mean nothing was inserted. Probably some of the copy went into the inventory, for example to top up a partial stack, and only the remainder stayed in that copy. Dropping a fresh full copy therefore duplicates whatever was already inserted.

The fix is to copy once, keep that copy in a local, and pass the same object to method_7328 when insertion fails. That way only what is left gets dropped. I still copy, so the category's own reward stacks are never handed out or changed. The shown text is still built from the original stack. A test should fill the inventory so the reward only partly fits, for example 62 starshards in one slot and every other slot full. It should then check that the inventory stack ends at 64 and that only the leftover, 2, appears as dropped item entities.